The chat addon's timing values are hard-coded literals spread across several classes: scheduler intervals, inactivity and message-age cutoffs, and milliseconds-per-second conversions. This makes related values easy to get out of sync and hard to tune. They should live in one shared place.

The context listener schedules InactiveMemberRunnable every 20 seconds and CleanMessagesRunnable every 1800 seconds using bare numbers. Those numbers mirror values buried elsewhere. ChatService treats members not refreshed for 20 seconds as gone and deletes messages older than 30 * 60 seconds. Utils.getDiffSeconds and AdminService's kick-expiry calculation both divide or multiply by a literal 1000. Nothing ties the scheduler interval to the cutoff it serves, so changing one silently leaves the other behind.

I'm pulling these into named values on a shared Constants class and referencing them from the listener, ChatService, AdminService and Utils. I'm doing this in one pass rather than adding local fields per class, because one place to change is the whole point. I keep the scheduling interval and the data cutoff as separate names, since they mean different things even when equal. The existing comments that cite 20 and 1800 still need a look so they stay accurate. A test should pin getDiffSeconds, including its clamp to zero, and the kick-expiry arithmetic, so behaviour stays numerically identical.